Panels register their data sources as activity reporters the same way they register them as connection handlers, with addDependant. So the reporters get dependant semantics instead of being tracked as children for activity and progress reporting. They should be attached as children, consistently across every panel that does this.

In the SoftwareTablePanel constructor, sensorSource, detailSource and softwareSet are each cast twice. Each is registered through addDependant as a ConnectionHandler and again through addDependant as an ActivityReporter. FileListPanel, ItemCatalogPanel, TributaryPort and ModelPairTable follow the same pattern. Sending the ActivityReporter role through addDependant probably puts those objects into the dependant bookkeeping twice. It also means their activity is not aggregated the way child reporters are meant to be. The intent is that connection lifecycle goes through dependants and activity reporting goes through children.

I keep the ConnectionHandler registrations unchanged, including ModelPairTable's two-argument addDependant calls. Only the ActivityReporter casts switch to addChild, so each object still serves both roles. I should check how addChild handles the same object already held as a dependant, and whether removal paths need a matching change. A test should confirm that activity from these sources reaches the parent panel. It should also confirm that each source is still notified exactly once on connection changes.